The main page syncs the user's bound devices every time it is created, even if the device tab is never opened. That is wasted work and probably network traffic on each launch. The sync should instead run when the device tab first opens, since that is where the bound devices are shown.

Right now the creation code reads the "select_fragment" extra, calls selectTab with that value or FRAGMENT_HOME, and then calls presenter.syncDevices() on every creation. The sync serves only the device tab, yet it runs even when the user stays on home or me. I could check whether the initial selection is FRAGMENT_DEVICE. That check would miss the user switching to the device tab later, whether by tapping it or through the CHANGE_FRAGMENT_ACTION broadcast's "to_fragment".

The tab-switching path has a single point where a fragment is first resolved by route and added to main_page_container. After that, the tab is only shown. So I trigger the sync there, when the name equals FRAGMENT_DEVICE, and it runs once per activity instance no matter how the tab is reached. If the route does not resolve, the tab stays empty and no sync happens, which fits. Tests should check that no sync happens when the device tab is never opened, and that exactly one happens across repeated switches to it. I also update the class comment.